In the high-frequency word screen, the flip-next and flip-previous click listeners color the card-mode and list-mode buttons with bare integers (-256 and -1). A comment is needed just to explain that these mean yellow and white. The colors should read clearly in the code, with no change in behavior.

Today HighFrequencyWordFlipNextListener acts only while word.showingPrevious is true. It calls showNext on the flipper, clears the flag, sets cardModeButton to -256 and listModeButton to -1, then updates control visibility. The previous-view listener does the mirror image with the colors swapped, and also calls stopAutoPlayAndReset. As ARGB ints, -256 is 0xFFFFFF00 (opaque yellow) and -1 is 0xFFFFFFFF (opaque white). So Color.YELLOW and Color.WHITE hold exactly the same values. Swapping them in changes no behavior, and it removes the need for the comment that decodes the numbers. I'll shorten that comment to say yellow marks card mode.

I'd rather use the framework constants than add project-level color fields. They already name these exact values, and each listener only needs an android.graphics.Color import. Both listeners should change together so they stay consistent. A good test clicks next and then previous and checks the button text colors equal Color.YELLOW and Color.WHITE in the right order. It should also check that a repeated click in the same state does nothing.